The app's version name is read in three separate places: user registration, hearing-test reports and statistics uploads. Each repeats the same package-manager lookup inline, and two of them carry a sneaky-throws wrapper for it. There should be one shared way to get the version name, so every cloud record gets it the same way.

Right now RegistrationManager.register builds a User2 and sets its app version with getPackageManager().getPackageInfo(getPackageName(), 0).versionName on IQBudsApplication. getPackageInfo throws a checked exception, so the whole register method is annotated with @SneakyThrows. TestResultReporter.buildReport has the same annotation for the same reason. StatisticsUploader, which is Kotlin, repeats the lookup on its context. Marking an entire method as sneaky-throwing just to cover one call hides checked exceptions anywhere else in that method.

I'll add a static getAppVersionName(Context) to CommonUtils, next to orUnknown. Its @SneakyThrows then covers only the lookup itself. All three call sites will use it, and register and buildReport lose their annotation and the lombok import. The behaviour should not change: the same versionName string gets passed, and a missing package still throws as it did before. After that I need to confirm that register and buildReport compile without the annotation. A simple test would check that the helper returns the versionName from the package info.